The model and REST classes mark their JSON field names with two different annotations. PushMessage and the settings classes use `Hd`, while most others use `JsonName`, and both come from an `unnamed` package. Neither name says what it does, and having two of them for the same job is confusing. The classes should declare their JSON names with Gson's standard field-naming annotation, so the mapping reads plainly to anyone who knows Gson. The wire names must not change. Enum constants that have no explicit name today, such as UNKNOWN, should stay unnamed.

Right now PushMessage imports `unnamed.Hd` and puts `@Hd("...")` on every serialized field: messageId, user, customer, content, body, the two dates, token, sessions, pushSignalType and status. It also annotates the constants of its two nested enums, PushMessageStatus and PushSignalType, except UNKNOWN in each. Other classes in the library use `unnamed.JsonName` the same way. Both annotations carry one string, the JSON key, so they appear to do the same thing as Gson's `SerializedName`. The question is whether the Gson instance actually reads them. That still needs a look, for example a custom FieldNamingStrategy or a type adapter that reads `Hd` or `JsonName`. If such a hook exists, it has to be removed or kept consistent.

I am replacing both annotations with `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. I am not keeping one of the unclear names as the canonical one, because `SerializedName` needs no custom plumbing and is the form readers will recognise. This has to happen across all annotated classes together, including KeyBundle, the request and response types, and the settings and enum types. I will also check whether the `unnamed` annotation types are still referenced anywhere before deleting them.

UNKNOWN in both PushMessage enums and OTHER in Permission$Type stay unannotated. For PushMessage, the comment says UNKNOWN is what the getters return when the field is null. A test should round-trip a PushMessage through Gson and check that id maps to messageId, that the enum strings deserialize correctly, and that unrecognised or missing status and pushSignalType values still come out as UNKNOWN from the getters.